The delete-period confirmation in the schedule list still uses the app's own confirm dialog, which uses a different builder type and field-based button listeners. The app is moving its confirmation prompts onto the shared Material dialogs library, so this prompt should behave and look like the others. YES should still delete the period and NO should still dismiss.

Right now, when a deletable row is tapped, ScheduleListAdapter gets a ConfirmDialog.Builder from UIUtils.createDialogTwo, with the delete title and message and YES/NO labels. It then sets the positiveListener field to a DeletePeriodCallback for that position and the negativeListener field to a ListDismissCallback, and shows the dialog. The surrounding code comment says this explicitly: the deletion happens only after YES. Now createDialogTwo is being moved to return a MaterialDialog.Builder, and other callers are switching to onPositive/onNegative with SingleButtonCallback. So this call site has to change too or it stops compiling. I keep the same two listener classes and pass them through onPositive and onNegative instead of assigning fields.

For that to compile, DeletePeriodCallback and ListDismissCallback have to implement MaterialDialog.SingleButtonCallback, taking a MaterialDialog and a DialogAction. I still need to check that they handle dismiss the same way as before. The position check and the cantdelete toast path stay as they are. A test should pin down three things. YES removes exactly the tapped position. NO leaves the list unchanged and runs the dismiss callback. A non-deletable row never opens the dialog.